In the task detail screen, the address popup often lists the wrong blocks. After the first time it opens, it shows the other tab's list (planned vs. unplanned), and the first opening may not match the open tab either. It should always match the tab the user is on.

When an address result arrives, the code builds the popup only once, through the TaskDetailPopup constructor. On every later result it calls convertBlock with currentType == R.id.rb_unplan. The flag looks inverted: convertBlock probably expects "is the planned tab open", so with the planned tab selected the popup refills with unplanned blocks, and the reverse. On the first result, convertBlock is never called, so whatever the constructor fills in does not depend on the open tab.

I will call convertBlock after the null check on every result, passing currentType == R.id.rb_planed, so the first opening and later ones take the same path. Only one path then decides the contents. I still need to check in TaskDetailPopup what the boolean means and whether the constructor fills blocks itself. If it does, that work probably becomes redundant or should be removed. A test should switch tabs in both orders and check that the popup's blocks match the open tab each time, including the very first opening.